The operation types, pay types and sign types that screens pass to each other are bare numbers such as 1, 2, 3 and 4. They are written to intents and shared preferences in one screen and read back in another. Nothing ties a number to its meaning, so it is easy to send a value that the receiving screen does not expect. The task is to replace these literals with named values from one shared place, so every sender and receiver agrees on them without any change in behaviour.

In BoxContractDetailActivity, the renew button puts boxOperationType 2 into the intent for CreateBox2Activity. getLicense stores signType 1 before calling Esign.sign. Other screens write the same kind of literals. CreateBoxActivity sends boxOperationType 1. AuthApplyActivity stores signType 2. The dialogs store payType 1 or 2 and switch on mType 3 or 4. WXPayEntryActivity reads payType and branches on 0, 1 and 2. Each number means something only by agreement between the code that writes it and the code that reads it. The only record of that agreement is scattered comments, such as "Type 1 is what CreateBox2Activity receives".

I am putting named constants on Configuration and importing it wherever these values are written or read. An enum or a sealed class would be more type-safe, but the values go through Intent extras and SharedPreferencesHelper as plain ints, so int constants keep what is stored unchanged. Each constant must equal the literal it replaces exactly. Renew stays 2, and signType for creating a box stays 1. Readers that still need checking probably include CreateBox2Activity and whatever handles the sign result. A test should confirm that the values stored and sent are the same as before.